The metamodel persistence code is full of redundant casts: generic `retrieveColumnValue` results are cast to `R` even though they already return `R`, and column values are cast to `ColumnValue`. These casts clutter the code and produce compiler warnings, so they should go without changing behaviour.

In `MetaModelPM`, the `retrieveColumnValue` overloads pass through to `modelPM` and `stepPM` and cast the result to `(R)`. Those delegates are generic in the same way, taking `Class<R>` and returning `R`, so the cast does nothing beyond raising a redundant-cast warning. The same pattern shows up in the event-source and version table managers. There, the `ResultSet` helper also appears to return the type bound by the class argument, so `(R)` is redundant there too. In the VO classes, `getColumnValues().get(0)` is wrapped in `(ColumnValue)`. That cast is only removable if the list is already typed with `ColumnValue` elements, and I still need to confirm that before relying on it.

Taking the casts out is safer than adding `@SuppressWarnings`, because suppression would hide a real mismatch if one ever appeared. Once no casts to `ColumnValue` are left, the imports of it in `ModelVOGeneric` and `StepVOGeneric` go as well. One comment in `VersionTablePMGeneric` still calls the cast to R unchecked, so it probably needs updating. Nothing at runtime changes, since generic casts are erased. The check is that everything compiles cleanly and the existing retrieval tests still return the same byte[] values.